StreamQualityActivity, the competition introduction screen, carries a route annotation with no path, so other modules cannot open it through the router at "/SCORE/StreamQualityActivity". Its status-bar and navigation-bar setup is also written as chains of single-letter ImmersionBar calls that nobody can read or review. The screen should be reachable at that path. The bar setup should read as plain, named ImmersionBar calls, and both skins should look exactly as they do today.

Right now the class has a bare @Route with no path. With ARouter that probably means nothing is registered for the screen, or the annotation processor rejects it. Either way, callers cannot navigate to it. The bar code works but is written as chains like r0(this).k0(false).i(true).j0(color).Q(...).S(true).H(), and what each letter means is unclear. updateStatusBar branches on isDarkSkin. Both branches pass the same flags and color int. They differ only in the navigation bar resource: color_181920 for the dark skin and white for the other. initImmersionBar also branches on isDarkSkin. The dark branch uses a 0.5f dark-font setting with transparent bars. The other branch sets getStatusBarColor() and then transparent on the status bar, so the earlier value is overwritten. That ordering deserves its own look later.

I'll give the annotation the path "/SCORE/StreamQualityActivity" and rewrite each chain with the library's named methods: with, statusBarDarkFont, fitsSystemWindows, statusBarColorInt, statusBarColor, navigationBarColor, keyboardEnable, init. I'll keep the arguments and call order unchanged, so this is a readability and routing fix and not a behavior change. I'm not merging the two near-identical branches, because that would go beyond a faithful rename. I need to map each letter carefully at every call site. S(true), for example, has to be checked against the library here rather than assumed, so I'll confirm it means keyboardEnable at this call.

Sibling activities share the same problems, a bare @Route and letter-chain bar setup, so they get the same treatment with their own module paths. A test should confirm that a router lookup of "/SCORE/StreamQualityActivity" resolves to this activity. It should also confirm that both skins still render the same status-bar and navigation-bar colors, font darkness and window fitting.